Issue 14: a user who has signed up as a driver has no way to stop being one from the app. The account screen should offer a driver item to drivers. Tapping it should ask for confirmation, and confirming should tell the backend that this user is no longer a driver. After that the user should see a toast reading "You are no longer a driver" and leave the account screen. Without this, a driver who wants out stays listed as a driver, and may keep being offered orders, until someone changes it by hand.

The account screen today is tested only for profile editing (issue 9, job 1). The profile form saves to the stub, and the stored user shows the new values and photo. Nothing covers a driver giving up that role. The account screen needs an item with id cancel_driver_layout that is visible for a driver. Clicking it should open an androidx AlertDialog, and its positive button should trigger the request. I'm using a confirmation dialog because ending the role is not something to do on a single accidental tap.

On the backend side, the stub has to clear the driver state in two places. The user's "driver" field in users must drop to 0. The matching row in drivers, found by user_id, must have driver_status and driver_order both set to 0, so the driver is neither active nor queued for orders. The seeded driver "dodi" has user_id 3 in the stub's drivers table, so the test looks the row up by that id. The item's visibility probably depends on the user's driver flag, which is why the test asserts VISIBLE after Backend.settle. A non-driver's case still needs a look, but it is not pinned here.

The new test, aDriverStopsBeingOne, pins down the whole flow. It starts the stub and signs in as dodi, then builds AccountActivity and settles. It checks the item is visible, clicks it, and presses the latest dialog's positive button through ShadowDialog, then settles again. It then asserts the stored user and driver rows, the toast text via ShadowToast, and that the activity is finishing. I'm also extending the class comment to name issue 14 beside issue 9.